The change-appointment dialog uses a different date and time picker from the reschedule dialog and the other appointment screens, so picking a slot looks and behaves differently depending on where the user starts. All appointment flows should share one picker, and the dialog's behaviour should stay as it is: a new date updates the date field and clears the old time.

Right now ChangeAppointmentDialog opens a PickerDialog for both its date field and its time field and listens through PickerDialog.OnPickListener.onPicked. RescheduleDialog and the new meeting-request activity are moving to the shared picker, DateSelectDialog in app.appointment.reschedule, with its DateCallBack interface. So this dialog is the one still on the older picker. I will switch both call sites to DateSelectDialog with setDateCallBack and implement onDateSelected, adding the import. The callback bodies stay the same. The date handler still calls setSelectedDate, formats tvDate as yyyy-MM-dd and clears the time that belonged to the previous date. The time handler still calls setSelectedTime and shows getSelectedTime in tvTime.

The time picker also reports through onDateSelected, which reads oddly. RescheduleDialog already works this way with one interface for both pickers, so I am matching it instead of adding a separate time callback. The trailing show call probably needs checking against DateSelectDialog's signature, which takes a list and the current selection. A test should confirm that picking a date updates tvDate and clears tvTime, and that picking a time fills tvTime.